The folder-name editor's done-key handler compares the IME action against a bare literal 6, with a comment explaining that it means "done". This is hard to read and fragile. The check should name the platform's done action directly, with behavior unchanged, so the intent is clear from the code itself.

Right now Folder.onEditorAction treats an actionId equal to 6 as the done action. In that case it calls doneEditingFolderName and returns true. The only thing tying 6 to IME_ACTION_DONE is the comment above the check. A comment can drift from the code, and a reader has to trust it rather than see the intent.

EditorInfo.IME_ACTION_DONE is the platform constant for that action, and its value is 6, so comparing against it keeps behavior identical. I'll add the EditorInfo import next to the existing InputMethodManager import and drop the now-redundant comment. The fall-through for other action IDs stays as it is.

A test would confirm two things. Sending IME_ACTION_DONE to onEditorAction returns true and ends editing of the folder name. Another action, such as IME_ACTION_NEXT, does not take that branch.